The top-winner list fragment is typed loosely against the list base class. It declares only the view, presenter and item types, so its presenter and adapter come back as generic base types. Its binding hook also gets an untyped adapter and has to cast it back. The fragment should state its concrete adapter, view holder, layout manager, presenter and binding types, so the compiler checks that everything fits together.

Right now TopWinnerListFragment extends MvpBaseListFragment with three type arguments: view, presenter and item. createPresenter returns MvpPresenter<TopWinnerListView>, createAdapter returns BaseListAdapter<TopWinnerItem, *>, and bindAdapterAndLayout receives BaseListAdapter<*, *>. That forces the `adapter as TopWinnerAdapter?` cast, and the doc comment warns it throws ClassCastException if createAdapter ever returns something else. The base class probably now takes seven type parameters: item, view holder, layout manager, adapter, view, presenter and binding. BeaconListFragment is moving to the same shape, so I follow it. I declare TopWinnerItem, TopWinnerAdapter.ViewHolder, RecyclerView.LayoutManager, TopWinnerAdapter, TopWinnerListView, TopWinnerPresenter and FragmentSerialRedAndPrizeListBinding. Then I narrow createPresenter to TopWinnerPresenter, createAdapter to TopWinnerAdapter, and the adapter parameter of bindAdapterAndLayout to TopWinnerAdapter?.

The layout manager argument stays at RecyclerView.LayoutManager, so the LinearLayoutManager cast stays. The adapter cast becomes redundant but harmless, and the doc comment about both casts is now only half accurate; I'll leave both as Beacon does for now. I still need to check that newPresenter and newAdapter return the concrete types, and that the base class signatures really match this order. A test should confirm the fragment builds a TopWinnerAdapter and a TopWinnerPresenter and binds the list without a cast failure.